Group event messages (someone joined, was removed, and so on) show member display names. When some of the listed members are not stored locally for that group, the name lookup probably fails or gives blank entries. It should quietly leave those members out.

MessageHelper.getDisplayNames takes a group id and a list of member ids and resolves each one to a display name from the locally kept member data. It probably assumes every id has a stored record. In a freshly initialized library nothing is cached for the members, so an unknown id likely ends up as a null or empty name, or the lookup fails outright, instead of being skipped. I want the helper to drop any member it cannot resolve. One alternative is to fall back to showing the raw id. I don't want that, because event text should only use real names.

The edge case that matters most is when every member is unknown. Then the result must be an empty collection, not null and not an exception. The test should start from TestLibrary.initialized() with no member data, pass two fresh ids for group 1L, and assert that the result is empty. A related change probably needs the same tolerance: MessageCache should accept a DownloadRecord that has no description.